The query-account field class's string representation currently prints the bank password and the investor password in plain text. That leaks credentials into any log or debug output that prints the object. The text should still show every other field, but both password values should appear masked.

Right now toString in QueryAccountField concatenates every field. That includes BankPassWord and Password, quoted exactly as the setters stored them. Anything that logs one of these request objects therefore writes both passwords out verbatim. The fields themselves are fine: storing the raw text is what callers expect, because the values have to be sent as given. So I'm leaving the fields, getters and setters untouched and changing only the output of toString.

I'll replace each value with a fixed '***' instead of masking part of it or printing its length. A fixed marker reveals nothing, and it stays the same whether the field is null or empty. I'll also update the comment on BankPassWord. It currently says nothing hides the fields, which stops being true once toString masks them. A test should set known passwords, then assert that toString neither contains them nor drops the other fields such as BankAccount and AccountID.